The report plugin's main class uses names that say nothing about what they hold or do. The two menu inventories are called report1 and report2. The method that builds the player-selection menu is called Menu, with a capital letter, which breaks Java naming conventions. The second click handler is onClick2. Worse, the local variable report1 in both click handlers shadows the field of the same name, so a reader can't tell which inventory is meant. I want this class renamed so each name says its purpose. Player-visible behaviour must stay exactly the same.

Right now the class keeps two inventory fields. report1 is an 18-slot inventory titled "§bReport Menu" and holds the cheat reasons. report2 is a 45-slot inventory titled "§bTo who do you want to report?" and holds player skulls. A method fills report1 with the reason items and opens it. onClick cancels clicks in the reason menu, calls Menu(p) and then records the chosen reason in the reason map. Menu(p) fills report2 with a skull for each listed player and opens it. onClick2 handles clicks in that second inventory. Both handlers declare a local Inventory named report1 from e.getInventory(). In onClick that local hides the field. In onClick2 it means the player menu, even though the name suggests the reason menu.

The problem is readability. The names carry no meaning. The shadowing is a trap: someone editing onClick could reasonably think report1 there is the field, when it is whatever inventory was clicked. So I name things after their role. The fields become reasonMenu and playerMenu. The method becomes openPlayerMenu, which is lower camel case and says what it does. onClick2 becomes onPlayerClick. The local in both handlers becomes inventory, which no longer collides with any field and honestly describes a generic clicked inventory.

I could restructure further, for example comparing against the field references instead of titles, or collapsing the long if/else chain into a map from Material to reason. I'm deliberately leaving that out. The brief is behaviour-preserving, and mixing a rename with logic changes makes review harder. Title-based matching with getName().equals(...) stays as it is. The title strings "§bReport Menu" and "§bTo who do you want to report?" must not change, because the handlers depend on them matching the created inventories.

For edge cases: Bukkit registers @EventHandler methods by annotation and reflection, not by method name. Renaming onClick2 therefore shouldn't affect registration, as long as the listener is still registered the same way in onEnable. Menu is public, so I need to search the project for external callers. Likely the only callers are the twelve branches in onClick that open the player menu, and those all get updated. The BARRIER branch only closes the inventory and doesn't call it. The command or method that opens the reason menu references report1 by field name, and every setItem call plus the openInventory call there has to switch to reasonMenu. The skull loop and final openInventory in the player-menu method likewise switch to playerMenu.

The surrounding code stays as it is: the reason HashMap, the prefix, the item builders and the slot numbers. Slots 0–8 and 12, 13, 14 and 17 remain where they are, so the menu layout looks the same to players.

For testing, the useful check is behavioural equivalence. Running the report command should open an 18-slot "§bReport Menu" with the same items in the same slots. Clicking a reason item should send the prompt, store the matching reason string for that player and open the 45-slot player menu filled with skulls. Clicking the barrier should close the inventory. Clicks in both menus should still be cancelled. Compilation itself confirms there are no stale references to report1, report2, Menu or onClick2.